The data-binding classes pick which variable to set by comparing against hard-coded numeric ids such as 60, 66, 67, 154 and 543. Those numbers silently break whenever the generated id table is renumbered. Each binding should match its variables by their symbolic BR names, so dispatch stays correct as variables are added.

In ItemChatSponCoinBindingImpl, setVariable compares variableId against the literals 154, 66, 543, 60 and 67. They route to setSecondItem, setSecondProgress, setSocketVm, setFirstItem and setFirstProgress, and anything else returns false. The literals are copies of whatever BR held at one point. Adding a bindable whose name sorts before theirs shifts those ids, and then the ChatMessage or ObservableFloat goes to the wrong setter or fails its cast. I will replace each literal with its constant: BR.heartChat, BR.chatFontSize, BR.vm, BR.chat and BR.chatTransparency. The branch order, the casts and the false fallback stay as they are. I don't add a local mapping table, because BR is already the single source of truth.

Several other bindings share these ids and get the same treatment. That includes RoomViewBinding, whose comment still cites 66, 60 and 67 and probably needs rewording. Some, like ChatMessageBinding, ChatItemBindingImpl and NickBinding, still keep a bare 67 or 392 in the negated check, and those still need converting. A test should call setVariable with each BR constant and confirm the matching setter receives the object. It should also confirm that an unrelated id returns false.